SmartListLayer declares its parsed list fields as mutable lists: filters, styles, itemActions, rightImageActions, swipeLeftActions, swipeRightActions, and the nested actions and activeActions. Nothing should append to or edit these lists after parsing, since they are shared configuration. Those fields should be typed as read-only lists, matching cellActions and the way other layers are moving. That makes the intent clear, lets any list parsed from JSON be assigned directly, and stops code from quietly mutating shared layer state.

In SmartListLayer most list-valued properties are MutableList, either nullable with a null default or, in the nested cell-action type, defaulting to an ArrayList that the constructor overwrites with getListJSON's result. cellActions is already a plain List, so the class is inconsistent. The mutable type is not needed to store parsed configuration. It only makes the compiler accept in-place edits to lists that copy and merge probably pass by reference between layers. The same tightening is happening in ContainerLayer, SelectBoxLayer, SpeechRecognitionLayer and the new FormLayer, so SmartListLayer should match.

I plan to change only the declared types and leave the defaults as they are. An ArrayList is still a valid List, so the "defaults until the constructor runs" comment stays true. I prefer this to wrapping values in unmodifiable copies: the type change costs nothing at runtime and is enough to catch mutation at compile time.

Widening a property's type breaks any caller that calls add, remove, or set on these fields, or passes them where a MutableList parameter is expected. I still need to search the project for such uses, including SmartListLayer's own copy and merge and any adapter that builds filters or swipe actions step by step, and turn them into building a new list and assigning it. Assigning from a MutableList keeps compiling. Equality is unaffected because list equals compares contents. A test should parse a smart list layer from JSON and check that filters, styles and the swipe actions come out the same as before, and that copy and merge still give equal results.